On the gather list screen, running a new search from the keyboard after scrolling asks for a later page of the new query instead of its first results. Separately, if loading the next page fails, the whole list disappears and the empty state shows, even though earlier items loaded fine. A search should start fresh, and a failed load-more should leave existing items visible.

When the soft keyboard fires IME_ACTION_SEARCH, the handler calls getGathData() with whatever mPage already holds. After the user has loaded more pages, that value is above one, so the new query is requested from a later page and the user sees the wrong slice. The fix is to set mPage to 1 before calling getGathData(). That should be enough, because the request probably keys off mPage to decide whether to replace or append, though I still need to confirm that in the success path. Pull-to-refresh probably resets the page already, but it is worth checking.

In both failure callbacks, the code finishes refresh or load-more and then, in every case, hides rlvGather and shows llytNoData. So one failed page wipes out data that is already on screen. I'll put that visibility swap under an mPage == 1 check in both callbacks, leaving the refreshLayout handling as it is. I'm gating on the page number rather than on the adapter's item count because it matches how the code already tells first load from load-more. A test should show that a search after scrolling asks for page 1, that a page-1 error shows the no-data view, and that a later-page error keeps the list visible.